The card controls listener uses misleading names. The method that sends one card's changed controls off to be saved is named as if it delivers loaded data. The method that asks for controls for a list of card ids is named as if it removes them. Callers misread what they trigger. Please rename both so each name says what the call does.

The interface's two entry points are onControlsLoaded(cardId, controls) and onControlsRemoved(cardIds). Callers show the real use. The block-card binding and the card details view model build a changed copy of a card's controls and pass it to onControlsLoaded so it gets saved. The overview callback and the account summary view model pass token lists to onControlsRemoved to fetch controls. The provider's own comments describe the same split. "Loaded" reads like a result callback and "Removed" reads like a deletion, so both names invert intent. I'll rename them onControlsChanged and onControlsRequested, and reword the javadoc to say the changed controls are sent to be saved.

A pure rename keeps the signatures and semantics. The provider's guards still throw IllegalStateException when a request is in flight. Every implementation and call site has to follow: the provider override and its comments, plus the Kotlin callers. I'll search the project for any other implementer or caller before finishing. Tests only need to be updated to the new names. Existing behaviour tests, such as the in-flight guard and the removal of completed ids from pendingCardIds, should pass unchanged.